The object that builds our HTTP clients is hard to read and maintain. It works through types and members with unclear short names instead of the OkHttp API, so nobody can tell at a glance which timeouts are set, how interceptors are ordered, or what the older-Android trust setup does. The surrounding dependency wiring is moving to the standard Retrofit, Apollo and coroutine types. I want these client definitions written against the public OkHttp API, with exactly the same behaviour: the same timeouts, logging level, interceptor order, authenticator and pre-API-25 socket setup.

Today RetrofitBuilder exposes two things. The first is a shared okHttpClient built from a builder whose setters b and a both receive 20000L and whose interceptor list c receives httpLogger. The logger is constructed with an argument of 0 and its field d is set to a NONE level. The second is okHttpClientMaker, which starts from a fresh builder. On SDK_INT at or below N it asks b_2.a.b for a client from the application context. If that client's p is non-null, it passes o, or fails through error("CLEARTEXT-only client"), together with p into the builder's c. It then adds TokenInterceptor and then httpLogger, and assigns TokenAuthenticator to h. None of these names explain themselves, and that opacity is the whole problem.

I map each piece onto its OkHttp counterpart. The logger becomes HttpLoggingInterceptor with level NONE. The two 20000L setters become connectTimeout and readTimeout in TimeUnit.MILLISECONDS. The list c becomes interceptors(), the field h becomes authenticator(...), and c(socketFactory, trustManager) becomes sslSocketFactory. Wrapping the builder in a constructor becomes build(). I keep the apply blocks and leave the order alone instead of reshaping the code into a chained builder, because interceptor order matters: TokenInterceptor has to run before httpLogger. The provider for the trusted client becomes TrustedHttpClientProvider.getClient, and its fields become x509TrustManager and sslSocketFactory.

There are edge cases in the older-API branch. When the trust manager is null, nothing is configured and the platform defaults apply. When the trust manager is present but the socket factory is null, the code still throws IllegalStateException with the same message. Kotlin probably won't smart-cast a property read from another class after the null check, so I pass the trust manager with a non-null assertion. The guard has just established that it is non-null, so this changes nothing in practice. The maker deliberately does not set the 20000 ms timeouts, and I keep it that way.

Other code has to move with this. The return type changes from z_2 to OkHttpClient, so every consumer of okHttpClient and okHttpClientMaker needs a look. That probably includes the Retrofit builder providers in the Dagger graph, which now deal in Retrofit.Builder. The repositories and factories that now use Flow and the Apollo ApolloClient should line up with this. A test should pin down several things for the shared client: both timeouts at 20000 ms, exactly one interceptor, and a logger at level NONE. For the maker client, it should check that the interceptors are TokenInterceptor followed by the logger, that a TokenAuthenticator is set, and that the timeouts are left at their defaults. On API N and below, it should also cover the null trust manager case and the "CLEARTEXT-only client" failure.